The stored flag meaning "an app update is required" is exposed under a prompt-related name: setPromptState and isPromptShown. Readers take it for "a dialog was shown" rather than a gate that blocks books, downloads and purchases. Rename it for its real purpose without changing the stored value.

MainActivity saves the server's updateState through settings.setPromptState. At startup it checks settings.isPromptShown() to set updateRequired and show the update dialog. That method returns true only when the stored int is exactly 1. BaseActivity, BooksActivity, SearchActivity and StatisticsDetailsFragment read the same flag to block features. So the flag is an "app update required" state, and "prompt shown" points readers toward a dialog-tracking concern that isn't there. I'm renaming the pair to setAppUpdateState and isAppUpdateRequired and the key constant to AppUpdateStateKey. The javadoc gets updated to match.

The key string "h4Dhu1dKwsVL" stays the same, so values already stored on users' devices keep being read. Changing the string would silently clear the flag. Behaviour doesn't change: default 0, and required only when the value equals 1. Every call site has to move together, including ServerAtStartTest, BooksActivityTest, SearchTest and StatisticsActivityTest. Those tests already pin the semantics: state 1 blocks, and the server clearing the state leaves the flag false.